Chunked capture rotates to a new MP4 file after each chunk, but the hand-off between chunks is fragile. A stopped file is sometimes inspected while it is still being finished, so a good recording can be judged bad. If the next chunk fails to start, that failure does not surface clearly. Rotation should wait until the stopped file is really closed and judge it fairly. A chunk that cannot start should fail loudly and name the chunk, so capture sessions are not silently lost.

The stopped MP4 is probably still being written when the rotation path first looks at it, so its length can read as zero or still be growing. One fixed sleep would not fix that. It wastes time on fast devices and may still be too short on slow ones. So I poll instead. The file counts as closed once its length is non-zero and the same across two reads 100 ms apart. If that has not happened within a 5 s deadline, I throw an IllegalStateException that names the file. Because the first read compares against -1, the check always takes at least one 100 ms sleep. A file that never grows past zero ends in the throw rather than a hang. A stable length does not prove the container is complete, so inspection also gets retries. If the result is not ok, I try again 200 ms later, for three looks at most, and keep whichever result comes last.

Starting the next chunk goes through a wrapper. It calls rotatePhysicalChunkOffGlThreadLatched with a fresh CountDownLatch and an error holder. Any captured error is rethrown with the chunk index in the message. Going by its doc comment, that path probably already retries once after capture recovery and rejects the record promise. The caller must advance physicalChunkIndex before calling, and the call sites in the rotation flow still need a look. These helpers block with Thread.sleep, so they must never run on the GL thread. Tests should pin down four things: the 5 s throw for a file that stays at zero length, an early return once the length is stable, inspection capped at three attempts but stopping on the first ok, and the chunk number in the start-failure message.